When one animation track moves several avatars or joints that share the same channel factors, the channel setup is sent only for the first one. The second avatar or joint then gets channel values without ever having its channel added. Each distinct avatar and joint on a track should get its own setup before its values are sent.

Right now addJointMovement caches only the two factors, motionChannel and jointChannel. It sends AddAnimationChannelXML and the related setup event only when forceChannels is set or one of the factors differs from the cached value. The aid and joint arguments play no part in that decision. So a second call for a different avatar, or for a different joint on the same avatar, skips the setup whenever the factors match. The channel setup is per avatar and per joint, so the cache key has to include both.

I'll keep the aid and joint name next to the factors, starting from -1 and null. The check then also fires when the aid differs or the joint differs. The joint comparison uses joint.equals(channelJoint), so a null cached value on the first call simply counts as different. That call assumes joint itself is non-null, which is probably true since it is concatenated into the XML anyway. The new fields are updated in the same place as the factors, after both setup events are added, so the cache never runs ahead of what was sent.

The test should cover a fresh track that moves avatar 2's NECK, then avatar 2's HEAD, then avatar 3's HEAD, all with the same factors. It should pin down that each of these calls sends its own channel setup, while the existing counts for repeated NECK moves on avatar 1 stay the same.